In KrbException, several local variables and one constructor parameter have misleading names. The PropertyResource instances that supply localized exception and general message strings are called "logger" or "logstring", but nothing is logged. The constructor that takes an int error code and a KRBError calls that parameter "errorMessage", which is also the name of a static method in the same class. The names should describe what the values are, so the message-building code is easier to read and maintain. Behavior must not change.

Today the class gets PropertyResource objects from getExceptionInstance() and getGeneralInstance() and uses them only to look up strings through getString and getFormattedString. Calling them "logger" or "logstring" suggests logging that never happens. They act as message bundles, so I'll call each one "bundle", in the key/args constructor, in errorMessage(int) and in toString(). In errorMessage(int), "keyValue" holds the key returned by Krb5.getErrorMessageKey, not a value, so "key" fits better. That matches the "key" parameter already used in the constructors.

The constructor KrbException(int, KRBError) is the most confusing spot. Its KRBError parameter is named "errorMessage". The constructor body calls errorMessage(kerberosError), which resolves to the static method only because Java keeps method and variable names apart. It then assigns the parameter to this.krbError. Renaming the parameter to krbError matches the field it fills, and the explicit "this." keeps the assignment correct. I prefer this to renaming the static method, because other code probably calls errorMessage(int) by name. Renaming a parameter or a local changes nothing outside the class, so no callers or other files need edits.

Nothing about behavior should move. The null checks on key and args, the choice between getFormattedString and getString, and the decodedStrings indices in toString() all stay as they are. A test should confirm that the KRBError constructor still stores the given object as krbError and still fills message from the error code. It should also confirm that toString() gives the same text whether message is null or not.